The ButterKnife view-binding classes for the transaction screens, including the pay-again screen, do their view lookups and casts through the app's own helper, ViewFinder in app.binding.util, and not through the helper ButterKnife itself supplies for generated bindings. This leaves the binding classes out of step with the library they implement Unbinder for, and ties them to a project-local utility. I want these bindings to use ButterKnife's own lookup-and-cast helper, with each field bound exactly as today: the same view ids, the same labels in failure messages and the same view types.

Right now the constructor of TransactionPayAgainActivity_ViewBinding takes the target activity and a source View. It fills nine fields: radioWechat, radioAlipay, btnPay, tvPrice, ivIcon, tvTitle, imgWechat, imgAlipay and mToolbar. Each one goes through ViewFinder.findRequiredView with an R.id and a label such as "field 'radioWechat'". ViewFinder.castView then casts the result, given the same id and label and the expected class: RadioButton, TextView, ImageView or Toolbar. The class already imports butterknife.Unbinder and implements it, so ButterKnife is on the classpath. Only the lookup helper comes from app.binding.util.

The cause is that the bindings pass through a local copy of what ButterKnife already offers in butterknife.internal.Utils. That class has findRequiredView(View, int, String) and castView(View, int, String, Class), with argument shapes that match how ViewFinder is called here. So the swap is a rename at each call site plus an import change, with no reshaping of arguments. I still need to confirm that the ButterKnife version in use exposes these exact signatures. If it does not, the build fails loudly, which is easy to spot.

I could keep ViewFinder and turn it into a thin delegate to Utils. That would leave the call sites alone. But it keeps an extra layer that does nothing, and the aim is for these classes to look like ordinary ButterKnife bindings. Direct calls to Utils are the cleaner end state. Depending on an "internal" package is a trade-off, but it is the package ButterKnife's own binding classes use, so staying with it is the expected pattern.

Every argument has to stay the same: ids, label strings and target classes. The labels feed the exception message when a view is missing or has the wrong type. They should keep matching the field names, as a comment in the protect-details binding already notes. A wrong type, such as a Toolbar id that inflates to something else, should still fail at bind time with a cast error that names the field. I also need to check whether ViewFinder's messages or null handling differ from Utils in any way. If they do, a missing view may now produce a differently worded exception. That should be acceptable, but it is worth knowing.

The same rewrite goes into the other transaction bindings: sell-out in-sale details, sell-out to-be-audited details, protect details, and whatever else imports app.binding.util.ViewFinder. Once nothing references ViewFinder, I should check whether it can be deleted or is used elsewhere. I will leave the unbind method untouched, since it only clears fields and does not call the helper.

A test should inflate the pay-again layout, construct the binding against a root view, and assert that all nine fields are non-null and of the expected types. A second case should bind against a layout missing one id, such as btn_pay. It should assert that an IllegalStateException is thrown and that its message includes "field 'btnPay'". Calling unbind afterwards should null the fields as before.